HazariActionBar reads its custom XML attributes through a switch on hard-coded numbers 0 to 4. Those numbers are positions in the HazariActionBar styleable array, and a comment warns that reordering the array silently changes which case handles which attribute. Adding an attribute, or the resource tooling sorting the array differently, could send the back icon value into the title handler and similar mix-ups without any error. The cases should be tied to the named attributes, and the unused DEFAULT_VALUE constant should go.

The constructor obtains a TypedArray for R.styleable.HazariActionBar and loops over getIndex. It switches on literal indices: 0 for the back icon, 1 for back visibility, 2 for the header text, 3 for the menu icon and 4 for menu visibility. The mapping lives only in the literal case numbers; the comment above obtainStyledAttributes just warns that they are array positions. If the styleable order differs from what those literals assume, the wrong handler runs, for example getBoolean on an icon reference. The compiler cannot catch this. DEFAULT_VALUE sits unused in the class.

I'll switch each case to the generated index constant: HazariActionBar_abBackIcon, abBackVisible, abHeader, abMenuIcon and abMenuVisible. These are compile-time constants in R for an application module, so a switch accepts them. If this code ever moves into a library module, R fields stop being final, and the switch would need to become an if/else chain. The same cleanup applies to HCMenuTitle, HCProcessingStatus and HazariProcessBtn, which compare against the same kind of literals. Once the cases carry names, the warning comment is unnecessary, and I'll delete DEFAULT_VALUE as well. Behaviour stays the same as long as the current array order matches what the literals assumed. I should confirm that in the attrs declaration before relying on it.

The order-dependent interplay stays as it is. An icon attribute still forces its button visible, and a later visibility attribute can still hide it, depending on what getIndex returns. A test should inflate the view from XML with each attribute set and check the result: the title text, the icon drawables, and GONE or VISIBLE on the back and menu buttons, including a layout that sets both an icon and visibility false.